The slideshow's media player is a plain ExoPlayer built inline. It does not read the vault's blobs through the open session, it reports to no event listener, and it is built even when no safe is open. Playback of video and audio items in the viewer pager should go through the vault's session, with player events reported, and there should be no player while no safe is open. Separately, the pager pages need to show documents from the view model's document storage.

Today the `player` lazy in SlideshowViewModel builds an ExoPlayer directly from `context`. It sets media-usage movie audio attributes with focus handling off, enables pausing on noisy audio, and calls `updatePlayWhenReady` once at build time. Nothing about that player knows about the session cipher or the BlobStore, so an encrypted vault item handed to it has no decrypting source behind it. It also never yields null, even though the type is `ExoPlayer?` and callers such as the new pager page check `getPlayer()` for null.

I'm moving construction into the player factory in PlayerActions, selected with code 5, and keeping only a one-line lazy here. That keeps the data-source, listener and repeat-mode wiring in one place, next to the other player actions. I'm not growing the lazy with cipher and listener plumbing. With that, the AudioAttributes import goes away.

The factory must still call `updatePlayWhenReady` once when it builds, and return null when no safe is open. The new pager page content also reads `model.documents` to render document pages, so `documents` becomes a public `@JvmField`. I'm not claiming the factory keeps the old audio attributes or the noisy-audio pause; that still needs a look in PlayerActions.

Tests should pin down three things. First, `getPlayer` returns null with no session. Second, it builds a player once and reuses it. Third, the repeat mode comes from `updatePlayWhenReady` at build time.